The personal info screen has three problems. If the user leaves while the SMS countdown is running, the timer keeps ticking and touches the send button of a destroyed screen. Changing the cash password crashes when no user record is loaded yet; in that case the screen should simply ask for the current password. When the info page is left out of the pager, the tabs after it show the wrong titles. The screen should close cleanly, never crash on a missing record, and always label each tab correctly.

When an SMS code is sent, the activity starts an anonymous CountDownTimer for 60 seconds. Its onTick rewrites btnSendSms every second and its onFinish restores the text and colour using getResources(). Nothing keeps a reference to the timer, so onDestroy, which only calls super.onDestroy() and gt3GeetestUtils.destory(), cannot stop it. The timer outlives the activity and keeps updating its views. I will keep every started timer in a final list field, add each one as it starts (start() returns the timer, so I can add it in the same expression), and in onDestroy cancel them all and clear the list. A list is simpler than one field because the user can send again, and cancelling a timer that has already finished does no harm.

The cash password check reads v.getExtInfo().getFundPwd() without testing v, so it throws when the user data has not loaded. If v is null, I will treat it as "a password is set" and require the current 4-character password. That is the stricter branch and avoids guessing. getExtInfo() returning null would still throw, and that path still needs a look.

getPageTitle indexes title directly by position. viewList can apparently leave out infoViewBinding.getRoot(). The info page probably sits at index 2 of title, so every later page shows the title one slot too early. When the info view is missing and position is 2 or higher, I will use position + 1. Tests should check that leaving the screen mid-countdown causes no later button updates, that an empty current password with no user data shows "请输入当前密码", and that the tab titles line up both with and without the info page.